ShareContentFragment cannot be injected through Dagger's Android injection. Its injector factory is contributed into a map with no key, and its subcomponent builder is not marked as one, so the graph will not build correctly. The fragment should be injectable like the others.

The module UIModule_ContributeShareContentFragment binds bindAndroidInjectorFactory with @Binds and @IntoMap but gives no map key. Dagger needs a key for every @IntoMap contribution, so this binding is invalid. Dagger Android looks injector factories up by the fragment's class, so the key should be a class key for ShareContentFragment. I'm using @ClassKey, since the map type matches AndroidInjector.Factory<? extends Fragment>. Whether the rest of the project keys fragments by class or by a fragment-specific key still needs a check, so that this entry lands in the same map the other fragments use. Separately, the nested Builder in ShareContentFragmentSubcomponent extends AndroidInjector.Builder but lacks @Subcomponent.Builder. Without that annotation, Dagger cannot build the subcomponent through the bound builder.

This needs the ClassKey import, the @ClassKey annotation and the @Subcomponent.Builder annotation, and nothing else. To verify it, check that the component compiles and that injecting ShareContentFragment fills in its fields.